The call screen cannot get at its accept button, its bottom sheet or its reply-message list through the shared recycler binding. That binding only exposes the root, the empty layout, the list header, the recycler and the empty text. CallDisplayService needs to use the included bottom sheet, which sits directly in the screen's CoordinatorLayout. It also needs the accept button and the list of reply messages. The binding should hand out all three, so the service does not have to look views up by hand. If the accept button is missing, binding should fail with a clear message that names the missing ID.

The binding only offers bind, so the caller passes in a view that is already inflated. bind looks up each child by ID and gives up at the first one that is missing, using the missingId label. It then throws a NullPointerException naming the resource that could not be found. The root fills two slots, rootLayout and emptyLayout, so getRoot() and emptyLayout return the same RelativeLayout. The call screen has no typed handle on the accept button. It also has no name that treats the include's root as a bottom sheet, or treats the recycler as the list of reply messages.

I will add acceptButton as a plain View and look it up under R.id.accept_button. That needs an import of the app's R class. I type it as View so the binding does not tie itself to a particular widget class. For the bottom sheet and the reply list I will not add new lookups. bottomSheet will be the same object as emptyLayout, and replyRecycler the same object as recyclerView. The service code can then read like what it does, and nothing is fetched twice. The comments on the fields need to say they are aliases, so nobody thinks they are separate views. The lookup for accept_button has to be required. Every other layout that this binding is bound to therefore needs an accept_button, or bind will now throw for it. Other callers still need a look before this goes in. The private constructor gets three more parameters, and the single call to it in bind is updated to match.

A test should bind a layout that includes accept_button and check three things. acceptButton must be that view. bottomSheet must be the same object as getRoot() and emptyLayout. replyRecycler must be the same object as recyclerView. A second test should bind a layout without accept_button and check that the exception names that ID.